The sprite-drawing switch in SpriteLayer picks the time box and power box drawings by bare numbers (15 and 17), which hides which sprite each branch draws. I want those cases to read by name, with the same drawings as today.

SpriteLayer's draw switch has a case 15 that paints the clock on cyan for the time box and a case 17 that paints the plus on yellow for the power box. Only the comments explain what those numbers are. Anyone matching the drawing code against SpriteCounter, which deals with box points, has to carry the numbers in their head, and a renumbering in one place would silently break the other. I want both case labels to refer to named sprite ids kept in SpriteCounter, next to the other per-sprite data such as BOX_POINTS.

The names must keep the values exactly at 15 and 17. They must also be compile-time constants (static final int), so Java accepts them as case labels, and no other case in the switch may share either value. The drawing bodies stay as they are. A test should confirm that the time box and power box still render their clock and plus when the case labels are named.